When the payment area of the integral screen comes back into view with the QR-code option already selected, the QR code stays blank or stale until the user re-selects the option. The QR code should reload on its own. Also, user info changes should not fire duplicate handlers when the data is reloaded.

The function around line 232 makes aiRGPay and paymentTypeSelector visible and sets tvPay to the pay label. It does nothing about the payment option already chosen. If aviRadioQRCodePay is checked, no change event fires, so the QR flow never reruns and llQr shows an old or empty state. When the QR option is checked, I'll hide llQr and run AGLoginManager with qrPayLoginCallback. That is probably the same path that selecting the radio button takes, and its callback will show the QR again. This is simpler than clearing the check and setting it again just to raise a listener event.

Separately, initNetData calls observe on mAGUserViewModel.userLiveData each time it runs. If it runs more than once, observers pile up and initLogin fires several times for each update. Calling removeObservers(this) first leaves exactly one observer. I still need to check that no other observer in this activity depends on that LiveData, since removeObservers drops every observer tied to this owner. A test should check that calling initNetData twice gives one initLogin per update. It should also check that reopening the payment area with QR checked starts the login and hides llQr until the callback runs.